The REST helper CoreRest is generic only in its response type, so every service is locked into sending InputData as the request. I want the request type to be a type parameter as well, so the helper can carry other request shapes later without casts or copies. Every service that builds a CoreRest, including ParkingInfoService, has to keep compiling and behave exactly as it does now.

In ParkingInfoService, three methods each build a CoreRest with a single type argument: ParkingInfoEvent, DailyActiveEvent and ParkingDurationEvent. Each adds the EVENT_TYPE entry to an InputData and hands it to doService. The third method overwrites its placeholder parkingDurationEvent with the result. The request type is probably fixed to InputData inside CoreRest, which is why it only takes the response class. Since CoreRest now takes a request type as its first argument, a declaration with one argument no longer compiles. A raw type would compile with warnings but would drop the typing on the result.

So I am giving each declaration and constructor call both arguments, CoreRest<InputData, X>, with the same URLs, response classes and doService calls as today. I am not adding a diamond or a factory, to stay consistent with the other services I am updating the same way: FindParkService, ParkingLotService, StartParkService, PayFlowService and the Pago Express service. The rest of CoreRest's signature, such as the doService overload that takes HttpRequestMethod, still needs a look so that existing calls resolve the same way. A test should check that each method still returns the typed response for a given InputData and that EVENT_TYPE is still sent.